Across the video and task-hall screens, callers that read items out of fragment lists such as mVideoList, mCommentList and mTaskList cast each element to its record bean type, and they also cast fragments and activities to OnHttpListener or LifecycleOwner. These casts are noise, they hide type errors, and they leave imports that are no longer needed. The goal is plain typed access with the same behaviour.

In this callback, the success handler updates the current video entry. It guards with mCurPos < mVideoList.size, then writes likeQuantity, like, starQuantity and star. Each of the four writes first casts mVideoList[mCurPos] to VideoGetListApi.DataBean.RecordsBean, so the import exists only for the casts. The same pattern shows up in the sibling callbacks and click handlers. Probably the lists are now declared with their element type, which would make the casts redundant. I still need to check that mVideoList really has RecordsBean as its element type. If it doesn't, dropping the cast won't compile.

I'll remove the casts instead of adding a typed accessor helper. Plain indexing is shorter and the compiler checks it. Once the casts are gone the import is unused, so it goes too. The mCurPos bound check and the null-to-0/false defaults stay exactly as they are. The other files need the same cleanup: the comment handlers, the TaskListFragment handlers and the redundant OnHttpListener/LifecycleOwner casts. One exception is CommentDeleteListener, which still casts the activity to OnHttpListener, so its import remains. A test should pin down that a detail response updates the four fields on the entry at mCurPos, and that null values are stored as 0 or false.